The interactive drums main page calls its analytics helper through an unclear name, and it builds the sections adapter with the user's access level where the adapter expects an item width. Sections may be sized wrongly, and the code is hard to follow. The page should log its open event through the shared analytics entry point and size items to the screen width.

Right now `showSections` hides the message and reload button, then builds a `HomepageAdapter` with `BacktrackitApp.purchaseManager.getAccessLevel()` as its fourth argument, and the doc comment says the adapter is rebuilt with the current access level. Since that argument is meant as the item width, a purchase state is being passed as a layout value, and the section items probably end up with a bogus width. I'll pass `BacktrackitApp.get().getScreenWidth()` instead and correct the comment to match. I'd rather take the width from the app object than measure the `RecyclerView`, because `showSections` can run before layout, when the view's width is still zero.

The open event in `onCreate` goes through `a_2.m0`, which tells a reader nothing. I'll switch it to `Analytics.logEvent`, as the sibling list and drummer activities are doing, and keep the event text unchanged. A test should check that the adapter gets the screen width, not an access level, and that opening the page logs "Open Interactive Drum Track Main Page" exactly once.